In the short drama remote data source, the parameters of fetchShortDramaEpisodeBands and fetchShortDramaEpisodes are both called just "str". That says nothing about what the string holds, so a reader has to trace the calls to learn it is a request URL. The parameters should have names that say what they are, and behaviour must not change.

Both fetch methods take a String and a Continuation, pass the string on to a new ShortDramaEpisodeFetchSuspend together with this and a selector, and return this.runner.execute on it. The selector is 0 for episode bands and 1 for episodes, as the existing comment says. The only problem is the parameter name "str", which hides that the value is the URL the request goes to. I am renaming it to "url" in fetchShortDramaEpisodeBands and "apiUrl" in fetchShortDramaEpisodes. The names differ, but both say it is a URL. The same kind of generic-name cleanup is going into other classes, such as VersionUtilsKt, DialogNavigator and WebUrlBuilder, so this keeps things consistent.

This is a local rename in Java. Parameter names are not part of the method signature, so the interface and every caller still compile unchanged. The interface declaration might still use the old names, and that is worth a look, though it does not affect behaviour. The selector values and the runner call stay exactly as they are. No new test is needed. Any existing test should still show that each method builds the fetch with the right selector and hands the URL through unchanged.